Across our Robolectric job tests, going offline takes three steps that every test must remember: let pending requests finish, call Steps.offline(), then empty OkHttp's default connection pool, because the app's client keeps kept-alive connections there. Some test classes wrap this in a private helper. Others write it out inline, each time with the same comment. A test that forgets a step can still reach the server or drop a reply it was waiting for, and then it fails without any clear reason. Steps.offline() alone should give a clean offline state, so tests never need to know about the app's HTTP client.

Today Steps.offline() does not put the app fully offline. At least five test classes, including UserPagesJobsTest, CategoryJobsTest, One2OneOrderJobsTest, HomeJobsTest and ReleaseCourseJobsTest, each declare the same private offlineNow(). It calls settle(), then Steps.offline(), then ConnectionPool.getDefault().evictAll(). AgencyJobsTest, LiveRoomJobsTest and several tests in the classes above skip the helper and write the same three calls inline. Each inline copy repeats the comment that the app's client keeps the default pool. So one rule about how the app's OkHttp client behaves lives in many places. Each class that declares offlineNow() imports com.squareup.okhttp.ConnectionPool only for this.

Each step exists for a reason. settle() runs first so that requests already in flight, such as the one fired right after login() or a page load, get their answers before the server goes away. Emptying the pool stops the client from reusing a kept-alive connection made while the server was up. The inline copies and the helper agree on the order, which suggests every test relies on all three steps. Tests that call Steps.offline() on its own are probably only safe by luck.

I will move both steps into Steps.offline() and have every caller use only that. The alternative would be to keep a per-class offlineNow() and fix the inline copies to call it. That still leaves a private copy in each class, and a new test file can miss it. Putting the behaviour inside Steps also means only Steps needs to know about the OkHttp dependency. The test classes lose their ConnectionPool imports and the helper. I still need to look at how Steps.offline() works now: whether calling settle() from inside it can cause a problem with how it reaches TestServer, and whether any caller runs it at a point where pending work must not be flushed yet.

I need to check the edge cases carefully. Some tests call Steps.offline() just after TestServer.idleUntil(...), and a call to settle() there is harmless. Others call it before an activity is even built. In those tests settle() has nothing to run and the pool is probably empty, so both steps do nothing. A test that goes offline twice in a row, such as the fans list going offline, coming back with TestServer.start(), then going offline again, must still work. So the steps in Steps.offline() have to be safe to repeat. This change does not touch the way tests come back online.

After the change, the tests that already failed offline should still see the same outcome. The spinner hides, SwipeRefreshLayout stops refreshing, the dialog closes, and the "请检查网络" toast appears after a failed post. The key case is a test that calls only Steps.offline() right after login(). It must still see the login reply arrive and then see the next request fail. Running every touched class should show that nothing depended on the old helper.